Remove the redundant explicit casts where the target type is already known from generics or from the declared return type, such as the (String) cast on the split result that feeds the formatted wallet balance. The casts are noise and make these call sites harder to read. Behaviour must stay exactly as it is.

In the rewards history callback, the formatted wallet balance is the first element of the list that StringsKt.split returns. That call splits the output of AmountFormatter.INSTANCE.format on ".", so for "1,234.50" the element is "1,234". The code wraps .get(0) in a (String) cast. Split returns a list of String, so the element already has the static type the setter takes, and the cast adds nothing. Removing it changes no behaviour. The statement that follows still reads element 1 of the same split, and the comment says that element is missing when the text has no ".". That handling stays as it is.

The same cleanup applies wherever a cast repeats a type the compiler already knows. Examples are the share text, the Messages element lookups and the Tink ProtoKeySerialization getters. In the Tink file, dropping those casts leaves the OutputPrefixType and ByteString imports unused, so they probably go too. Every cast I remove still needs a check that the getter's declared type matches the cast, or the code will not compile. A test should pin down that "1,234.50" still gives "1,234" as the formatted balance.